The match recorder has a helper that turns a dice roll such as "3 1" into the move-record prefix "31:". It is named as though it formatted a score label, and its parameter is called scoreData. Anyone reading the move-recording code is led to think score text is being written where dice go. The score-parsing routine also takes arguments with cryptic names, scor1 and scor2, that hide that each is a "name-score" string. Rename these so the code says what it handles. Behaviour and output must stay exactly the same.

The helper formatScoreLabel splits its argument on spaces with a StringTokenizer and returns the first two tokens joined and followed by a colon. Its own doc comment already says that dice data "3 1" becomes "31:". Every call site is in the move-recording branches, whether player1Name matches or not. At each one the result goes after the move number and a space, after the number plus makePadding, or after the text already in lastMove, and before a trailing space. So this is the dice slot of a move line. Calling it a score label and its input scoreData is plainly misleading. I'll call it formatDice and name the parameter diceData.

parseScores has a similar problem in a smaller way. Its arguments scor1 and scor2 are each split on "-" into a name and a number. The name is compared with this.message to decide whether the number goes to player1Score or player2Score. The inline comment already calls each argument "name-score", so nameScore1 and nameScore2 match what the code does. I'm keeping the existing quirks as they are. A name containing '-' still misparses. Fewer than two dice tokens still throws an uncaught NoSuchElementException. Both are documented, and changing them would be a behavioural change outside this rename.

I'm choosing a straight rename rather than also reshaping the callers. The two nearly identical blocks, around the dice appends, could be merged. But that would mix structure changes into what should be a purely cosmetic edit, and make it harder to check that the output is unchanged. formatDice is private, so its only callers are in this class. I'll update all four call sites in the two move-handling regions, and a compiler error would catch any I miss. parseScores is private too, so its callers don't change; only the body uses the new parameter names.

Tests should pin the output down. A dice move for player one should still produce the move number, a space, "31:" and a space. The other player's dice in the padded branch should still produce the padded form. parseScores fed "name-5" style pairs, in either order, should still assign player1Score and player2Score as before.